Summary Rating on the new-business screen does not rate anything. It refreshes and validates the policy, but no premium is calculated and nothing is saved, so the premiums on the work file stay stale. It should rate the held policy, including its items and their coverages and its policy-level coverages, using the country's rating controller. The rated coverage, item and policy premiums should be written back to the work file, and both refresh and rating messages shown. Policies created from a quotation should keep their rating too. A posted policy's collation documents should still appear.

Today doSummaryRating only calls underWritingRefresh() on whatever policyVO the screen posted. No controller is built, ratePolicy() is never called, and nothing is written back. The user gets validation messages, and the premiums on the work file stay whatever they were. The screen's policyVO is also not a complete picture. It carries what the form sent, not the held policy with every item and its coverages. Rating that object would miss items and coverages that are not on the page.

So I start from the work file. I build a FilterVO from the policy and endorsement numbers and call getWorkFile. If nothing is held I add E_FICUW_POLICY_NOT_HELD and stop, because there is nothing to rate or save. Otherwise the held policy replaces policyVO and I refresh it. For the held items to carry their coverages, WorkFileDAOImpl.getItemSectionVOList has to load each section's coverages as well. That goes with this work, since a rating of items without coverages would be meaningless. I considered rating the posted policyVO as-is, but that is the incomplete object I just described.

Rating follows the pattern the risk-details calculate uses. CommonUWFactory gives an UnderWritingMC, I set a PolicyBO built from the held policy on it, and call ratePolicy(). NoRateSetupException gets its own action error built from its error code and message, since a missing rate setup is something the user can act on. Anything else goes to handleException. If the refresh already reports errors I skip rating altogether, because rating invalid data would only write wrong premiums. Refresh and rating both append to the same error list, so I note its size after the refresh. Afterwards I pass only the tail to isErrorExists. That shows the rating's messages, and the refresh messages, which were probably already reported, are not reported twice.

Persisting goes in a private saveRating so another path can reuse it. For each item I update the item's rating row. For each coverage I first stamp the item's policy, endorsement, item and section numbers, because coverages built during rating may not carry their keys. Then I update the coverage's rating fields. I could reuse updateCoverages, which is already called per section, but it probably rewrites the coverage rows wholesale. I only want the rated figures touched. The policy premium summary has a variable number of rows, so I delete the existing rows and insert one row per premium item. That way rating twice does not pile up duplicates. The work-file deletion routine should drop these premium rows too.

The same saveRating call belongs right after the section coverages are written when a policy is taken over from a quotation. The policyVO there probably already holds the quotation's rated premiums, and they should land on the work file instead of being lost. Separately, the collation documents lookup reads only the work file. For a posted policy that finds nothing. When the work result is empty I fall back to the master file's posted-policy documents query.

A test should check several things. A policy that is not held gives the not-held error and nothing is rated. A refresh error stops before any rating write. A successful rating updates item and coverage premiums and replaces the policy premium rows, and running it twice leaves the same number of rows. A missing rate setup shows its message. Refresh messages are not duplicated when rating adds errors. A posted policy returns its documents from the master file.